Our app's click and callback wiring is routed through a multi-purpose dispatcher class with an unclear name, and it is imported from the `androidx.camera.camera2.interop` package. Code that has nothing to do with the camera therefore seems to depend on it, which misleads readers. The dispatcher should sit under our own app listener package with a readable name, and every call site should keep its behaviour.

In ICMScaleItemDataLayout the adapter is built once, when `adapter == null`. At that point its `itemClickListener` is set to `new e_2(this, 25)`, imported from `androidx.camera.camera2.interop`. The integer picks which handler the dispatcher runs. Nothing here uses the camera. The import only exists because the dispatcher class lives in that package, and that makes the dependency look odd. Many other classes use it the same way, for example with codes 7, 24, 13, 14, 16 and 22. I want one well-named home for it, `app.listeners.CallbackDispatcher`, and every call site pointed there.

This is a rename, not a rewrite. The constructor shape (owner, int code) and the code values must stay exactly as they are. One place casts a listener to the dispatcher type and reads `b_3`, so that field has to survive on the renamed class. Leftover `e_2` references in files I don't touch still need a search. A test should confirm that clicking a scale item still reaches the case for code 25.